The hand-written layout binding classes, ProgramBinding among them, extend ViewDataBinding and carry an unused local-field-count constructor argument. They hold only final view references, so they should stop depending on the data binding library's base class and keep a plain root-and-component constructor.

Right now ProgramBinding extends androidx.databinding.ViewDataBinding and its constructor takes a _localFieldCount int, which it just passes up to super. Nothing in the class uses observable fields. It only stores final references to views like adminView, cameraButton, container, input, linkButton and recyclerView. The same pattern repeats across IntervalDialogBinding, RamadhanBinding, AddUserBinding and the others. That means every binding drags in ViewDataBinding only to inherit a root view and a binding component.

I'll point all of them at a shared BaseBinding that takes just the component and the root. Then I'll drop the int parameter from each protected constructor and the ViewDataBinding import. Changing one class in isolation would leave the hierarchy inconsistent, so they all move together. Every concrete subclass or inflate helper that calls these constructors with a field count probably needs updating too, and I still need to check those call sites. A test should inflate a layout such as fragment_programs and confirm that each view field is non-null and the root is the expected view.